Several lookup methods in ConfigurationServiceImpl store the converted Entity in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about unnecessary temporaries. The cleanup should return the converted result directly, and behaviour, exceptions and error codes must stay exactly the same.

Three methods follow the same pattern. The two instance lookups take a ComplexInstance from m_repository.getInstance: one takes parentName, branchType, keySet and wallet, the other takes instName and wallet. getRootEntity gets the root from getRootInstance. Each passes the instance to m_entityConverter.getEntity, assigns the result to a local (e or res), and then returns that local. The local is never used for anything else. In the two try blocks, a variable called e also reuses the name used for the SysMgmtException built in the InstanceNotFoundException handler. That is legal because the scopes differ, but it makes the code harder to read.

I'll return the getEntity call directly in all three places. The call order stays the same, so any exception from the converter still escapes or is caught exactly as it is now. The catch blocks and the "993" EntityNotFoundException mapping stay untouched. Other files in the project probably get the same cleanup. No new test is needed, but existing tests should still confirm that a missing instance raises EntityNotFoundException and that a found instance returns the converted Entity.